The share-report HTML formatter no longer builds against the helpers it calls. Its calls to the date-formatting helper and to the database colour-code lookup do not match how those are declared, so the module fails to compile and users cannot produce a shared blood-pressure report. The formatter should build again, and the output should stay the same: the "Output of … to …" header with formatted start and end dates, formatted date cells, and reading colours taken from the region's colour codes.

HtmlFormatter builds the report header by calling getFormattedDateForShared as an extension on the string form of flStartDate and flEndDate. The day-row date cell calls it the same way on rowDateInLong. The two colour-code helpers call database?.getColorCodeAsPerReadingData with the named arguments fsSystolicValue, fsDiastolicValue and fsRegionId. The compiler rejects these call sites. Probably getFormattedDateForShared is declared as an ordinary function that takes the date string. Probably the database method names its parameters sysVal, diaVal and regionId. I still need to check both declarations before I edit.

I will fix the call sites and leave the declarations alone. Other callers probably depend on those declarations. Changing a shared helper to suit one formatter would only move the breakage somewhere else. For the date helper, I pass the same toString() value as a plain argument. For the colour lookup, I keep the named style because the arguments are all Long-like values and named arguments make a swap of systolic and diastolic less likely. Only the labels change. The values stay as they are: sys and dia with the ?:0 fallback for a single reading, and the averages converted with toLong() for a day.

ShareReportRepo has the same kind of mismatch in its calls to getUserFromId, getDataForShareReport, HTMLStringForReadings and the ShareDataModel constructor, so it needs the same alignment. BaseActivity probably needs a distinct JvmName on the toolbarWithOnlyTitle extension, because its JVM signature likely clashes with the plain overload. A test should check that the header reads "Output of <start> to <end>" with both dates formatted. It should also check that a day row's date cell gets a class computed from the day's averages, and that a reading with null sys and dia is looked up as 0/0.